The download client schedules its work through a scheduler that lives only in the download module's utility package. That scheduler's posting and listener API should come from one shared common scheduler, so the connection and send paths stop depending on a download-only helper and behave the same as elsewhere in the app.

In ServiceConnectionHandler, onServiceConnected sets the service on the client first. It then posts the client's send runnable to a "SEND_TASK" thread through CallbackTimer, and only after that clears the launching flag. The ordering matters: SendWaitingTask has to see a bound client so it can drain the items queued while the service was unbound. My aim is to change which scheduler does the posting, not the order of the steps.

I'll switch the import to app.common.TaskScheduler and call its postToThread with the same runnable and the same "SEND_TASK" name. I'm not wrapping the old class, because the client, SendWaitingTask, the callback stub and the detect and file-check tasks all move over too. DownLoadServiceClient also swaps CallbackTimer.ServiceListener for TaskScheduler.LifecycleListener. A test should check two things: that onServiceConnected still posts the send task before the launching flag is cleared, and that queued items get flushed once the bind completes.